The home view model exposes several LiveData streams twice, under misleading alias names: doctors for search results, newsItems, articles, and latestArticles for all offers. Readers cannot tell which stream backs which screen section. Callers should use the real property names directly, so each carousel, search result and offers navigation reads its data from one clearly named source.

HomeViewModel defines articleEvents, previewPageArticles, previewArticles and firstArticles, plus four aliases. doctors, newsItems and articles are getters that return articleEvents, previewPageArticles and previewArticles. latestArticles is a @JvmField pointing at the same firstArticles instance. HomeFragment observes the aliases, and NavigationClickListener, written in Java, reads latestArticles. Search results land in articleEvents but are known as "doctors", which is confusing, and the comment on onSearchQueryTextSubmit repeats that name.

I am deleting the aliases and pointing callers at the underlying properties. Behavior should not change, because each alias returns the same object. HomeFragment observes articleEvents, previewPageArticles and previewArticles. NavigationClickListener reads firstArticles.getValue(). Java can only reach the property as a field if firstArticles carries @JvmField, so I am adding that annotation, as pagedArticles already has. The search comment now names articleEvents. Other references to the old names still need a project-wide search, since any leftover one will break the build. A test should check that submitting a search posts to articleEvents and that the offers button navigates with the firstArticles value.